When a selection range is set on the selecting map editor and that range is already fully selected, only deselect events fire, and none of them is non-adjusting. Listeners that wait for the final non-adjusting event never see the selection settle. The last event of the change should be non-adjusting.

In this branch the code removes keys outside fromIndex..toIndex from selectionKeyList. It then fires up to two deselect events: one from minSelectionIndex to fromIndex - 1, and one from toIndex + 1 to maxSelectionIndex. When adjusting is in use, the select event that normally follows is probably what clears the adjusting flag. If every row in the range was already selected, there is probably no select event. Then both deselect events go out while still adjusting, and listeners waiting for the final event are left hanging.

After the removal I detect that the range is fully selected. I do this by checking that selectionKeyList.size() equals toIndex - fromIndex + 1, which avoids rescanning the rows. If the range is full and useAdjusting is on, I call setAdjusting(false) before whichever deselect fires last. That is the upper event when maxSelectionIndex > toIndex. Otherwise it is the lower one, so before the lower one I also require maxSelectionIndex <= toIndex. I still need to confirm that the later select logic skips firing in exactly this case.

Tests should cover three cases with useAdjusting on and the range already selected: only the lower span removed, only the upper span removed, and both removed. In each, only the last deselect event should be non-adjusting. A partially selected range should keep its current event sequence.